The check for whether a point lies on the boundary of a face's segment outline lives inside ThickFace.hasPointOnBoundary, so other code holding a plain list of segments cannot reuse it. Make this check reusable on any segment list, without changing how ThickFace behaves.

Right now ThickFace.hasPointOnBoundary builds the face-coordinate segments for the connection type and makes an Area from them. It then walks each segment. An arc is skipped unless canBeArc is set. For each other segment, it tests isOnPathSegment against the tolerance, and it returns true only if AreaInterrogator.isOnBoundary confirms that the segment lies on the outline of the filled area. That last test rules out internal or overlapping segments. None of this needs the face itself, only the segment list. The logic belongs with the other segment interrogation helpers, in a static PathSegmentAbsoluteInterrogator.hasPointOnBoundary(segs, pt, canBeArc, tolerance).

I am moving the loop over unchanged and having ThickFace delegate to it, so results stay identical. The method keeps the same arc skipping, the same tolerance handling and the same outline check, and it returns false when nothing matches. hasPartPointOnBoundary still needs a look to see whether it can share the helper. Tests should pin a point on an outer edge (true) and a point on an internal segment (false). They should also cover an arc with canBeArc both false and true, and a point just outside the tolerance.